Several fields in World and Squad have names that hide what they do. World's waitFlag is really the game-paused flag. Squad's actionCode holds the selected power. The costBubble fields and lastCostKey are really about the message box and the title text. These names mislead anyone reading the tick, tutorial and HUD code. They should say what they mean, with no change in behaviour.

In World, the flag named waitFlag stops elapsedTicks and the slot updates in update() while it is set, and the later update path returns early on it. It is cleared on level reset. Squad's HUD update also uses it to stop research and power countdowns "while paused". The tutorial tasks and TutorialTest read it as the pause toggle. So paused is the honest name for it. Squad's actionCode is compared with power ids such as 13 in Cursor and TutorialTasks, so selectedPower fits. lastCostKey actually caches the text id loaded into titleText, and MenuScreen resets it when the language changes, so lastTitleId fits. queueAction queues HUD messages such as 911/912 at level end and 865 for reminders, so I rename it to queueMessage.

This is a pure rename. I keep the same types and values and do not alter any conditions. Every reference has to move together in World, Squad, TutorialTasks, Cursor, MenuScreen and TutorialTest, or the build breaks. Stale doc references, such as Atom.researchedMask in Squad's comments and hudState in its doc comments, should be corrected along the way. The existing tutorial test should pass as it is once its assertions use the new flag name.